Frame's serialization relies on helper classes with unclear names (d.a_4 and a_2.a) for its null check and its list-to-byte-array conversion. Nobody can tell what they do without digging. The frame bytes should instead come from standard, well-known library calls, with the output bytes exactly as they are now.

Today Frame builds a List<Byte> from several parts: the task code, the payload size as a byte, the payload bytes, and a final checksum byte, which is the int sum of the payload cast to byte. It runs d.a_4(payload, "array") as a null check and returns a_2.a(output) to turn the list into a byte[]. These names say nothing about what they do. The same helpers are used across Message, DataMessage, EepromReadMessage, Destination, OpCode, Command, MessageType and FieldCommand. I'm moving all of those to Guava together so the unclear helper package can go, not leaving Frame as the only holdout. Guava's Preconditions.checkNotNull and Bytes.toArray match the existing semantics directly, so I prefer them over a homemade loop or a custom util class.

The null check runs only after payload.size() and addAll have already used the payload, so it adds nothing. I keep it where it is so this stays a like-for-like swap, but the ordering still needs a look. A test should check the exact frame bytes for a known payload. It should also cover a checksum whose sum overflows a byte, an empty payload, and a null payload throwing NullPointerException.